The Volley-based network class still depends on an app-specific stack type and a compatibility wrapper, instead of Volley's own stack and network classes. It also reads and writes the "enable tips" flag through an older preference helper, and it imports the logger from an older package. It should accept a standard Volley HTTP stack and use Volley's basic network. The tips flag should live in the app's shared key-value store, and logging should use the shared logger, so this class follows the rest of the app.

Today `HWNetwork` takes a `MessageSendCoroutine` and wraps it in a `CompatBasicNetwork`. `isEnableTips` and `setEnableTips` go through `PrefUtil`, and `Logger2` comes from a `logging` package. I want the constructor to take Volley's `BaseHttpStack` and build a plain `BasicNetwork`. The wrapper then only adapts a stack type I no longer need. Each instance still builds its own network from the stack it is given, so separate instances never share one. Request handling probably delegates to that field, so I only change its type. Any caller that passes a `MessageSendCoroutine` still needs a look and has to supply a `BaseHttpStack` instead.

For the tips flag, `KeyValueStore` currently has no boolean accessors, so I'm adding `getBoolean` and `putBoolean` there. The read is the subtle part. When nothing is stored, it must fall back to the key's own default, or false if that default is missing or not a Boolean. It must not blindly decode false. I should check what `PrefUtil` did in the unset case so the flag keeps its old default, and flag it if the behaviour differs. `Logger2` becomes a class with a companion object. `@JvmStatic` keeps the static Java calls working, but Java callers that use `Logger2.INSTANCE` must switch to plain static calls. Tests should cover the unset default, a set-then-read round trip for the tips flag, and building an `HWNetwork` from a `BaseHttpStack` and running a request through it.